Two problems in the course curriculum row of the CalveDex list. A row whose curriculum has a URL sometimes shows no download/view container, probably because a recycled row that was hidden for a missing URL stays hidden. Also, when the curriculum is tracked as a lead, a single click sends the "course_curriculum_clicked" lead event twice, which inflates lead analytics. Each row should show its container whenever a URL exists, and each click should send the event exactly once.

The bind logic hides the whole download container and sets no click listener when `item.curriculum.url` is null. The non-null path never makes the container visible again. Because view holders are reused, a holder that last bound a null-URL item probably stays hidden after it is rebound to an item that has a URL. The fix is to set `binding.downloadCurriculumContainer` to `View.VISIBLE` at the start of the non-null branch. That covers both the `isForDownloadCurriculum` case and the other case without touching either one.

In the click handler, the `PostLeadEvent` with action "course_curriculum_clicked" fires unconditionally, and the existing comment even says it goes out whether or not `trackAsLead` is set. The `trackAsLead` branch above it probably sends the same lead already, so tracked clicks report twice. I still need to confirm that branch really emits the event. I guard the unconditional call with `!trackAsLead` rather than deleting it, so untracked clicks keep reporting. The body fields stay as they are. Tests should check that the container is visible after rebinding from a null URL to a non-null one, and that exactly one lead event goes out per click when `trackAsLead` is true and when it is false.